Trace-section and log-message strings in the launcher are built with long, manual StringBuilder append chains, e.g. the "onReceive #<action>" section in the wallpaper broadcast receiver hook. This is noisy and hard to read. Replace them with plain string concatenation, keeping the resulting text and behavior identical.

The hook for WallpaperBroadcastReceiver's onReceive builds its trace label with a StringBuilder. It appends "onReceive #" and intent.getAction(), then passes toString() to Trace.beginSection. Next it calls doOnReceive and closes with Trace.endSection. Concatenation with + produces the same string, including "null" when getAction() returns null, because StringBuilder.append(String) and + treat null the same way. So the label, and the begin/end pairing on one thread, stay as they are. I keep the existing comment about pairing and do not move endSection into a finally block. That would be a separate behavioral change.

The same cleanup goes everywhere this pattern appears: the other receiver hooks, the SOSC runnable, the NavStubView animator listeners' MHWAnimation sections, and log calls in several classes. In the NavStubView leash log, inlining atLeastAndroidU() keeps the call order, since it is still evaluated before hasMergeFinishCallback(). A test should pin the exact section name and log text for a known action and for a null action.